The plugin's main command misbehaves. On servers whose main world is not named "world", "removeall" fails instead of clearing airborne balloons. Even when the command works, Bukkit also prints the usage text. Handled commands should report only their own result.

Right now the handler never reports success. The no-argument branch probably opens the menu or prints the info block, then falls through to the final `return false`. The "removeall" branch sends its `%rem%` count message and also falls through. In both cases Bukkit appends the usage text. On top of that, "removeall" calls `getWorld("world")`. That probably returns null whenever the main world has another name, so `getLivingEntities()` would throw before anything is removed. I'll return true right after each handled branch, so only unhandled uses reach `return false`, and I'll update the comment to say that.

For the world lookup, I'll use the server's first world from `getWorlds().get(0)`, which is the main world, and not a hard-coded or configured name. That still scans one world only, so balloons in other worlds stay, and the comment should say so. The enable-time balloon loader and the other command source need the same lookup change. A test should run "removeall" on a server whose main world has a different name. It should check that the airborne balloons there are removed, that the count is correct, and that no usage text follows. A second check should confirm that the no-argument command also prints no usage text.